Dialog fields across several fragments and activities are named dialog1, dialog2 and dialog3. The numbers say nothing about what each dialog does, and the same name means different things in different classes. Each field should be named for its purpose, so readers can follow the code.

In Tab2Content1Fragment, the field dialog1 holds a PopupDialog3. The adapter's button callback creates it, calls initLookingStyle, wires a confirm click, and shows it if it isn't already showing. Nothing in the name tells you it is the "looking" prompt. Elsewhere, dialog1 is a prompt in ProductDetailActivity and ProductDetailsActivity, and dialog2 is a SweetAlertDialog wait spinner there but a turn-error PopupDialog5 in Tab4Fragment. So the numbering is actively misleading. I'll name each field after the style it is initialised with: lookingDialog here, turnErrorDialog and turnDialog in Tab4Fragment, and waitDialog and promptDialog in the product screens.

This is a rename only. Construction, the isShow/onShow guard and the click handlers stay as they are. I have to catch every reference, including comments and javadoc like the grabSheet note. A compile check plus a manual tap on the button confirming the dialog still appears is enough. There is no new behaviour to test.